When the device settings screen runs its delayed status refresh, it asks the light for general device info and for the power mode. What the screen actually needs from that first query is the battery level. The refresh should request the battery level before the power mode, as the other init and polling tasks are meant to.

DelayedStatusTask.run currently sends a DeviceInfo command to every address in model.macList with a 100 ms delay, then sends GetPowerModeCmd the same way. The battery path does not use DeviceInfo. BatteryLevelObserver casts its value to the battery command type and pushes batteryLevel into rssiData. The scene observers read that same type's version field as a battery voltage. So this task's first request does not match what the rest of the app expects back. I'll swap the DeviceInfo instance and import for GetBatteryLevelCmd, keeping the same call, delay and order.

The same swap has already been made in DeviceInitTask, BleInitTask and both polling tasks. The observers already cast to the new type. A test should check that run() sends GetBatteryLevelCmd and then GetPowerModeCmd, both to macList with a 100 ms delay.